The JavaScript bridge in the native interstitial activity repeats the same "close the ad on the UI thread" block in both onClose and onSkip. Closing and skipping should share one path, so a later fix to closing cannot reach one and miss the other.

Today, onClose and onSkip on the bridge both fetch the activity from activityRef and check it for null. Each then builds its own anonymous Runnable that calls notifyAdClosed through runOnUiThread. The two blocks are identical. They exist because these JavascriptInterface callbacks arrive off the main thread, and notifyAdClosed has to run on the UI thread. I want one private static helper that takes the activity and posts notifyAdClosed. Making it static keeps it from capturing the bridge instance. Both callbacks keep their log line and their null check, and they pass activityRef.get() to the helper.

One edge case remains. The WeakReference is read twice, once for the check and once for the call, so the activity could in principle be collected in between. The old code read it a second time too, so this doesn't change the risk. Behaviour stays the same: both paths still end in notifyAdClosed. The test helpers around the video tests are being tidied in the same spirit, but nothing in them touches this bridge. A test should confirm that both onClose and onSkip still close the interstitial.